When the web search action shows an interstitial ad first and no browser or search app can handle the request, the app crashes once the ad closes or fails to load. It should show the usual "no app found" toast instead, as it already does for the immediate path.

In WebAction, the interstitial listener's onInterstitialFailed and onAdClosed callbacks call ResultHandler.searchWeb directly. The only ActivityNotFoundException handler is the catch around the outer block in the action method, and the existing comment says why that is not enough. A throw inside a callback is only caught there if the callback runs before that method returns. The ad callbacks probably fire later, after the user dismisses the ad or after loading fails, so the exception escapes uncaught.

I'll move the callback calls into a small private helper, openBrowser(Activity), that wraps searchWeb in its own try/catch. It shows the same toast with string 0x7f1311de. That beats trying to make the callbacks synchronous, and it fixes both callbacks in one place. The outer catch stays for the direct path. The stale comment goes, since the helper now covers the case it warned about. A test should trigger onAdClosed and onInterstitialFailed asynchronously with no activity able to handle the intent, and check that a toast appears and nothing crashes.